The staff list screen works, but its code is hard to read. Redundant casts clutter it: delays are cast to int, the elevation to float, theme numbers to double, and list positions that are already ints get cast again. Several parameter and local names are vague or misleading, like `_route`, `_data`, `switchTemp`, `_NavColor`, `array_` and `_childTree`. I want this screen tidied so the next person can follow the loading, parsing and theming code without guessing what each name means. The screen must behave exactly as it does today.

The activity is built around a few callbacks and helpers. A `Timer` schedules `TimerTask`s after 1000 or 2000 milliseconds, and each delay is written with a cast, like `(int)(2000)`. An item click reads `staffList.get((int)_position)` even though `_position` is already an int. The `ActionDispatcher.Listener` callbacks name their first argument `_route` and the map `_data`. `parseStaffList` walks a JSON array into a list of HashMaps through locals called `array_` and `_childTree`. `applyTheme(double switchTemp)` compares against `(double) 1`, `(double) 2` and `(double) 3`. The adapter casts `_position` to int every time it touches `items`. None of these casts changes any value, so the aim is clarity only, not a behaviour change.

I drop every cast that is an identity conversion or a plain widening. `timer.schedule` takes a long, so the int literal 2000 widens with no help. `setElevation(3)` widens to float. `applyTheme(2)` widens to double, and `theme == 1` inside it still compares as doubles. I keep `applyTheme`'s parameter as double rather than changing it to int. Changing it would be a signature change, and other callers elsewhere in the project could depend on it. That needs a look before I touch it, and leaving it alone keeps this purely cosmetic. For the same reason I leave the `(int) itemCount` and `(int) itemIndex` casts in `parseStaffList`. Those fields are probably non-int, so removing the casts there could break compilation.

For renames, the listener's first argument is a request tag that gets compared against a constant, so `_tag` fits better than `_route`. The map parameter in the three-argument `onResult` becomes `_headers`. That is my best reading of what the dispatcher passes, and the body never uses it anyway. Parameter names of overridden methods don't have to match the interface, so renaming them is local and safe. In `parseStaffList` the `route` parameter is really the JSON key of the array, so it becomes `key`. `array_` becomes `staffArray` and `_childTree` becomes `staffEntry`. `switchTemp` becomes `theme`, and `_NavColor` becomes `_color`. All of these are parameters or locals, so nothing outside the file needs updating.

The edge cases are about overload resolution and numeric promotion. `Timer.schedule` has an overload taking a `Date`, but an int literal cannot convert to a `Date`, so the `schedule(TimerTask, long)` overload is still chosen. `ArrayList.get(int)` is the only `get`, so removing the cast on `_position` can't route to a different method. Comparing the double `theme` against the int literal 1 promotes the literal to 1.0, exactly as before. `setElevation(3)` resolves to the float parameter.

I leave the `StringDecoder.decode("")` calls untouched. I don't need to understand their contents for this cleanup, and they stay exactly as they are. The empty `catch` blocks also stay as they are. Changing error handling is out of scope for a readability pass.

A test should confirm behaviour is unchanged. For a given JSON string and key, `parseStaffList` should produce the same list and leave `itemIndex` at zero. `applyTheme` with 1, 2 and 3 should apply the default, dark and AMOLED themes respectively. The delayed tasks should still fire after the same intervals. A clean compile plus those checks is enough to show nothing shifted.